The generated COM bridge code for the HEC-RAS controller is full of redundant casts, such as casting a float literal or casting null to String or int[]. They add noise and draw compiler warnings. The code should drop them and behave exactly as it does today.

In the event handler, the default for the progress percent is written as (float) 0.0, and the default for the message is written as (String) null. A plain float literal 0.0f gives the same value, and a bare null assigned to a String variable needs no cast. The sibling wrapper classes do the same thing: every call to invoke passes (int[])null as the last argument.

The one thing to check before dropping the cast on invoke calls is overload resolution. If IDispatchJCW has more than one invoke with five parameters whose last type can take null, a bare null would become ambiguous and fail to compile. So I need to look at the invoke signatures, and keep the cast anywhere it really picks the overload. Nothing at runtime should change: the default percent and message stay the same, and so do the argument handling and copy-back. A compile with lint warnings, plus the existing event and geometry tests, should show identical behaviour.